The image-and-text marquee binder crashes when its model arrives with a list of items but without a config block. In that case it throws a null-pointer error instead of rendering. The marquee should still show its items when the config is missing, with a single item shown static and several items flipping, because partial or minimal server data should not bring down the page.

Right now, when `itemList` is non-empty, the binder loops over `model.items` and copies `model.config.leftIconSpace` and `model.config.textStyle` onto each item. It also calls `setFlipInterval(config.interval * 1000)` and `setAnimDuration(config.interval * 1000 - 500)` on the marquee view. None of these steps check whether the config is null, so a model without a config throws a NullPointerException. I assume `config` here is the local alias of `model.config`, so guarding on `config != null` covers both forms of access.

I'll wrap the per-item copy loop and the two interval setters in null checks and leave the rest unchanged. Building the factory, setting it on the view, and the `size() > 1` check that decides whether to call `startFlipping()` stay as they are. Without a config, items keep whatever `leftIconSpace` and `textStyle` they already had, and the marquee keeps the view's default flip interval and animation duration. I could substitute a default config object instead, but that would invent values. Skipping the calls keeps the view's own defaults. A test should bind a model that has items and a null config and assert there is no exception and the factory is set. A second case should check that when a config is present, the interval and duration are still applied.